The side effects run by the intimacy level-upgrade collector, namely the level-up toast and the navigation to the upgrade animation, are called as loose helper functions. They should be standalone, invocable units that can be built once with their inputs and then run. That way they can be tested and swapped independently of the collector's event handling.

Inside IntimacyLevelUpgradeCollector, when a level-up event comes in, the code resolves a message resource. It then launches a coroutine that calls showLevelUpToast with toaster, context and msgRes. For levels 4 or 5 it either stores the animation URL in pendingUpgradeSpec or launches showUpgradeAnimation with chatBackStack and animUrl. Both are free functions, so the collector is tied to how they are implemented. A test can't easily check "a toast was requested with this resource" or "navigation to this URL was requested" without running the real behaviour.

I'll turn each into a small class that takes its dependencies in the constructor and is run through invoke. These are ShowLevelUpToast and NavigateToIntimacyUpgrade, and the call sites become a build-then-invoke inside the same coroutineScope.launch. I'm making them classes rather than just renaming the functions so that each captures its inputs as a value. The class definitions still have to be written, probably next to the old helpers, with the same suspend behaviour so launch stays valid. I also need to check for any other callers of the old helpers. The pending-spec branch stays as it is. Tests should confirm that each action runs with exactly the arguments the collector passes, and that the toast and navigation still fire under the same conditions as before.